Command classes set their lifecycle state with bare integers (2 for sent, 4 for success, 5 for failure), so a reader has to guess what each number means. The command files should use named states, making the lifecycle readable and consistent.

In GetFilesCountCommand and its sibling SmartPadCommand subclasses, onCommandSent calls setState(2). A valid response calls setState(4) just before the success callback, and a protocol failure or send failure calls setState(5). The meaning of each number sits only in scattered comments, such as "waits in state 2" in ConnectionConfirmationSuccessCommand. I replace the literals with STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which the subclasses can reach from the base class. Those constants have to hold exactly 2, 4 and 5 so that nothing that reads the state changes behaviour. I still need to check whatever code compares states.

This is a rename only. The ordering stays the same: state is set before the callback fires, so chained commands still see the command as finished. Send failures still notify no callback. Comments that cite the numbers need rewording. A test should assert the state values after a send, a success and a failure.